In the "my info" screen's list click handler, the row number left after subtracting the pull-to-refresh header is stored in a local called `temp`. It is used in every branch, for the theme, reply and collection tabs, to look up the tapped entry. The name says nothing about what the value is, so a reader has to work out again that it is the data index. I want that local renamed to say what it holds. This is a readability cleanup only: what each tab opens, and the extras it passes, must stay exactly as they are.

The item-click listener in MyInfo_Activity computes `position - 1` once, because position 0 is the pull-to-refresh header. It stores the result in `temp`. Every branch then indexes into its data with that value. The theme tab (`top_tab == 0`) uses `themeinfo.getList()`, the reply tab (`top_tab == 1`) uses `replyinfo.getList()`, and the collection tab (`top_tab == 2`) uses `collectioninfo.getCollectionPostInfo()`. From there each branch checks the tid or id for null or "0", records the last-viewed post, rebuilds the adapter, restores the scroll position and starts the next activity with extras taken from that entry.

Nothing is broken. The problem is only the name. `temp` suggests a throwaway value, but it is really the data-row index behind every lookup in the method. The header offset is explained only by the comment beside it. Naming the variable `index` makes each `get(index)` read as "the tapped entry" without a reader having to trace back to that comment.

I could pull each entry into a local once, say a PostBasic for the first two tabs and the collection item for the third. That would shorten the lines and avoid the repeated `getList().get(...)` chains. It would also change the method's structure, though, and in the collection branch the entry is read in several places, before and after the adapter is rebuilt. Leaving those reads in their current order is the more cautious path. So I rename only the variable and keep every expression and call order as it is. The same narrow renaming is happening in sibling files: `tmp` in MsgAdapter, `size_long` in More_SystemSet_Activity, `friends` in SendMsg_Activity and `_menu_display` in Msg_Activity. This stays consistent with that work.

The edge cases are about missing a reference. `temp` appears in all three tab branches. That includes both sub-branches of the collection tab: the "fid" board path that opens PostList_Activity and the post path that builds a Bundle for Posts_Activity. Any leftover reference would fail to compile rather than misbehave, so the compiler catches an incomplete rename. I also need to check that no other `index` is already declared in the listener's scope. If one were, it would clash. Nothing in the handler suggests there is one, but I'll confirm with the whole file open. The offset stays `position - 1`. The toasts "您无法进入帖子！" and "您无法进入版块！" remain untouched, and so do the early return when editing.

Nothing outside this method needs changing. The variable is local to the anonymous listener, so no callers or other classes refer to it.

For testing there is no logic to pin down beyond behaviour staying the same. A check would tap the first data row and a later row on each tab and confirm the right activity opens with the expected extras. For the theme and reply tabs those are title, tid, fid and authorid. For a collected board they are TabType, PostListType, fid, name and ismoreItem. For a collected post the Bundle carries title and tid, with empty fid and authorid. Rows whose tid or id is null or "0" should still show the toast and open nothing.